Several GUI tests each carry their own private copy of a recursive walk that collects Swing components of a given type from a dialog. The copies are identical or nearly so, and one test uses a variant that returns only the first match. The duplication should go away: every test should look up dialog components through one shared helper with one documented order.

XSLTConverterPlugInTest has a private all(Container, Class) that walks getComponents() depth-first. It adds each child that matches the type, then recurses into any child that is a Container. The test uses it to pick the first and second JTextField, the third JComboBox and the "Transform" JButton in XSLTConverterDialog. W3DSClientTest has the same body. TreeEditingOperationTest has a find that returns the first match and calls itself twice on a hit. I want one public static components(Container, Class) on Program in the solbelor package, documented as depth-first, with the three tests calling it. The XSLT test is in calsazo.xslt.plugin, so how Program resolves there still needs a check, probably an import or a class of that name in the package.

I use the list form over a single-result find because the XSLT and W3DS tests index into the results. The tree test can take get(0), which gives the same first match as its old find as long as the traversal order is the same. Keeping the order exactly as all has it matters: the get(0), get(1) and get(2) indices in the XSLT test depend on it, so I must not switch to breadth-first. Afterwards the Component, Container and ArrayList imports in this test are no longer used. The test should still fill both fields, see cityGML2gml.xslt picked in the combo box, and produce a FeatureCollection containing bldg:Building members.